The ad banner view in the product detail screen snaps its pages through a helper with the unreadable name q_2 and a method called b. This hides what the code does, and the same pattern repeats across other banner and preview views. The snapping should use the standard, readable paging behavior so the code is clear and maintainable.

Right now ProductDetailAdBannerView constructs a q_2 instance and calls b(this). This happens after the adapter is set and before the item decoration is added. The name tells me nothing. But the other call sites show a lot: CarouselBanner and BannerHoldProductView assign q_2() to a SnapHelper and call attachToRecyclerView, and a nearby comment says the helper is assumed from usage to snap whole pages. So q_2 is a pager-style snap helper, and b is how it attaches. The standard androidx PagerSnapHelper with attachToRecyclerView says that directly, so I use it and avoid inventing a local wrapper.

The call position stays the same, after the layout manager and adapter setup, so the ordering is unchanged. The comment that names q_2 needs rewording to match. Every other file that imports q_2 or calls b should switch in the same pass, ImgPreviewView's d.y.a.q too, so no odd import is left. A test should check that a fling lands on exactly one whole banner page.